The feed's actors card still reaches the config manager through the old `config` package and its `get(...)` accessor. Both have moved, so the card's import and call still use the old names. It should read the actors config the same way as before, so the block still shows or hides correctly.

FeedIndexActorsCardImpl reads "config.index.actors" into a ConfigIndexModels once, when the card is created. It shows the block only when the model is non-null and isEnable() is true; otherwise it hides it. The ConfigManager it imports from `config` now lives under `app.config`. The typed lookup I need there is getObject(key, class, default), not get. Related cards are getting the same relocation; the topics card, for example, switches from LayoutConfig to SpanConfig and to app.glide's ImageLoader. So this is a package and API rename, not a change in behaviour.

I am keeping the null default and the existing visibility check rather than adding a fallback, because a missing config should still hide the block. I should check that getObject returns the default for both a missing key and an unparsable value, as get probably did. A test should cover three cases: an absent key hides the card, a disabled model hides it, and an enabled model shows it.